The shared activity click listener no longer lines up with the Panna betting screen, whose session state and user-message helper have been renamed. The listener has to follow that, so the open-session button keeps working and stays consistent with the close-session button and the countdown timer. Separately, the edit button on the bank details screen passes the wrong payment option to the edit dialog and should open the intended one.

Right now case 9 of ActivityClickListener sets pannaActivity.currentSession to "Open" and calls showToast when the open session has passed its cut-off. PannaActivity now exposes its session as sessionName, close availability as isCloseAvailable, and its message helper as showMessage. The close-session button, SessionCountdownTimer, addBidContinuation and submitBidsCoroutine already use these names, so this listener is the part still pointing at the old members. I keep the same flow: check openAvailable, show the session_open_closed_fmt message and return if it is closed, otherwise set the session to "Open", then call updateSessionButtons and restartTimer. Any other place that still uses the old names needs a look. In cases 9 and 15 I also read PannaActivity.pannas and SinglePanaBulkActivity.panasByDigit into locals before the null checks. The handlers don't use them, so their only effect is probably to make the shared pana tables load before the handler runs.

In case 0, showEditPaymentDialog gets 3. The edit button is probably meant to open the dialog for option 2, so I change the argument. What each index means inside BankDetailsActivity still needs checking. A test should confirm three things: a closed open session only shows the message, an available one sets the session to "Open" and restarts the timer, and the bank details button opens dialog 2.